When ending a live stream fails, the end screen shows nothing, so the user cannot tell the request failed. Also, a second (cancel) dialog can stay open after the screen is destroyed. Failures should show an error message, and no dialog should outlive the screen.

At present, initView fires presenter.endLive(mLiveId) as soon as the view exists. onEndLiveFailure has an empty body, so a failed end-of-live request leaves the labels untouched and says nothing. I'll show the error string with XToast.error, since that is probably the toast helper used elsewhere. I'll also update the initView comment so it says a failure now produces a message. I pass the presenter's error string through as-is. Whether it can be null or empty still needs a look at the presenter.

onDestroy dismisses and nulls mDialog but never touches mDialogCancel. That dialog's window can therefore outlive the fragment and probably leak. I'll apply the same null check, dismiss and null reset to mDialogCancel, and make the comment plural. A test should check that a failure callback shows a toast carrying the given text. It should also check that destroying the fragment while either dialog is showing dismisses both dialogs and clears both fields.